The camera heart-rate code is hard to read because many parameters and locals have meaningless names such as abyte0, camera1, flag, l, i, j, k and i1. In the frame path and the BeatListener callbacks you cannot tell which number is a timestamp, an interval or a BPM without tracing every call. Other classes in the app have the same problem. I want these renamed to say what they hold, such as frame data, time in milliseconds and interval in milliseconds, with behaviour left exactly as it is, so the heart-rate pipeline is easier to review and change safely.

CameraPreview is correct today but reads badly. The constructor takes (surfaceview, context, flag) and copies them into the surfaceView, context and autoStart fields. onPreviewFrame takes (abyte0, camera1). The BeatListener callbacks onCandidate, onBeat and onBpm take bare l, i, j and k. processFrame works on abyte0 and l, with locals i, f and an int named flag. The buffer setup loop counts to i1. From the code around them I can tell what each one holds. The light-sampling stride is previewArea. The negated luma sum feeds the filter. The int flag marks a frame whose raw sum is above 100000. The onBpm middle argument is an interval in milliseconds that the code divides by 1000 before onQualityUpdate. Those meanings belong in the names.

I am keeping this a pure rename and not tidying the logic along the way. For example, flag in processFrame is an int used as a boolean and tempts a switch to boolean. I keep it an int and only call it bright, so the change can be reviewed as mechanical. The same goes for buffers in the buffer loop. It is still clamped with Math.max(Math.min(4000000 / bufferSize, 8), 1) and still defaults to 8 when bufferSize is 0.

Shadowing is the main trap. The constructor parameters become surfaceView and autoStart, the same names as the fields, so the assignments must become this.autoStart and this.surfaceView. surfaceHolder = surfaceView.getHolder() then reads the parameter instead of the field. It was just assigned the same object, so that is fine. In onPreviewFrame I avoid calling the Camera parameter camera, because there is a camera field. previewCamera keeps the two apart, although the method does not use it. In processFrame I need to check that stride, value, bright and timeMs do not collide with any field. In the anonymous SurfaceHolder.Callback I rename to holder, format, width and height. The bodies reach the outer object through self, so nothing there changes meaning. setFlashOn and setTorch get on in place of flag, and setTorch still sets flashOn only after setParameters succeeds.

For onBpm, the third argument is not used here, so I name it unused instead of inventing a meaning for it. I use the same signature, (bpm, pendingIntervalMs, unused), in SensorTracker. SensorTracker implements the same BeatListener, and its comment about integer division needs its example reworded to match the new name. Its onCandidate becomes (t, intervalMs) to match CameraPreview. I should still check whether the BeatListener interface itself declares parameter names, and align them if it does.

The same cleanup covers nearby classes. FrameDispatchTask's constructor takes (cameraPreview, data, timestamp) and needs this. on its fields. HeartRateMonitor.onSensorSample moves from snake_case to camelCase. NotificationUpdateService gets flags/startId and title/content/dismissible, plus names for its builder and pending intent. In that class I must keep showNotification(title, content, …) in the same argument order it had as (string2, string). Other files probably need similar work, and I will check each rename compiles and binds to the intended variable.

No behaviour should change, so the tests should confirm that. processFrame should return 0 for a null frame and for a real one. A frame whose sampled luma sum is above 100000 should move frameCount up, capped at 30. onSensorSample should receive the same time twice with the filtered and raw values. onBpm should forward bpm and the interval divided by 1000, for example 2500 becoming 2. setTorch should leave flashOn unchanged when there is no camera. A test that builds a CameraPreview should also confirm that autoStart and surfaceView are actually stored, since that is where a missing this. would go wrong without any error.